Checking whether a dataset's HDFS resource path exists fails when the path is not a glob and points to something missing. The check should just report that the resource is absent. The query should then return an empty result rather than crash.

The `exists(URI glob)` helper in `DatasetServiceFactory` calls `fileSystem.get().globStatus(new Path(glob))` and reads `.length`. `globStatus` can return null instead of an empty array, probably when the pattern has no wildcard and the literal path does not exist. In that case `.length` throws a NullPointerException. The `catch` only handles IOException, so the NPE escapes and aborts the whole query. It should simply mean that the resource is missing.

I could add a null check inline, but `ArrayUtils.isNotEmpty` from commons-lang3 treats null and empty the same way in one call, so I'll use that and add the import. I still need to confirm that commons-lang3 is already on the classpath. The IOException handling stays as it is.

The test should pin down the literal, non-glob case. In `DatasetServiceTest`, the resource builder should fall back to the bare directory URI when the partition directory does not exist. A query against such a resource, `resource(3, false, "t2")`, should then return zero rows.